The test server helper has two overloads of `start`, and the one taking extra mod ids only works if at least one config line follows. With no config lines, Java silently picks the other overload and treats the mod ids as config lines. Tests should be able to mark mods as loaded without passing any config, and without hitting this trap.

Today `TestServer.start(Path, String...)` delegates to `start(Path, String[], String...)`. Because the array fits the first overload's varargs parameter directly, a call like `start(gameDir, new String[] {"worldedit"})` resolves to the first overload. The mod ids then become config lines and get written into config.yml. The javadoc admits this and asks callers to always give a config line. That is why WorldEditTest passes "worldedit: true" even when it may not need it. Reordering parameters or adding a non-varargs overload would only move the ambiguity somewhere else. Giving the mods variant its own name, `startWithMods`, removes the overload choice entirely, so the caller's intent is always clear.

The plain `start` will delegate to `startWithMods` with an empty mods array. Its existing rule stays: config is written only when `configLines.length > 0`. WorldEditTest can drop the dummy config line. Any other callers of the old three-argument `start` still need a look and a rename. A test should check two things: the mod is marked loaded when no config lines are given, and in that case no config file is written.